Saving a template or uploaded file to a temporary file fails when its base name is shorter than three characters, such as "ab.docx". For templates this surfaces as a file write error. Such short names should save like any other, both in Template and in FileM.saveTmp.

Right now Template splits the file name into a prefix and a suffix and passes them to File.createTempFile, which writes into the JVM temp directory. That method rejects any prefix shorter than three characters with an IllegalArgumentException. In Template the failure gets reported as FILE_WRITE_MSG, so a valid short name looks like an I/O failure. FileM.saveTmp has the same limit, and its javadoc even documents that "ab.txt" throws. I could pad short prefixes, but that changes the temp file names for no real benefit. Files.createTempFile takes any prefix, uses the same JVM temp directory, and turns a null suffix into ".tmp", so I switch to it and call toFile(). The deleteOnExit call and the FileOutputStream writes that follow stay as they are.

I need to update the comments in both classes, including the note that saveTmp now accepts names like ".txt". Files.createTempFile also creates the file with owner-only permissions on POSIX systems. I should check whether anything that reads these files later depends on broader access. A test should save a template named "ab.docx" and a FileM named "ab.txt" and confirm the files are written with the expected content. It should also confirm that a name without a dot still ends in ".tmp".